The EventBus calls in this activity use unclear one-letter method names (a, c, f). They are hard to read and hard to check against the EventBus API. I want them to use the library's readable names, here and across the app, without changing what the screens send or receive.

Right now the activity calls EventBus.getDefault().a(this) right after ButterKnife.inject, and the comment there says the EventBus call in onDestroy balances it. Before it opens BookCaseFloorActivity it calls f(bookList), and only the floor index goes in the bundle. From the comments and the pairing, a and c mean register and unregister. The list is posted before the target activity exists, so f has to deliver it later, which is a sticky post. A plain post would probably be lost, so I use register, unregister and postSticky. In RegistFragment, d sits next to a sticky post and the activity finishes right after it, so it fits as a plain post.

The same rename is needed everywhere. The fully qualified org.greenrobot.eventbus.c.a() becomes EventBus.getDefault(). The subscriber annotation l(a = ThreadMode.MAIN) becomes Subscribe(threadMode = ...). Imports of c and l switch to EventBus and Subscribe.

Sticky events stay in the bus after delivery. I still need to check that each receiver subscribes as sticky and clears the event where that matters. A test should check that BookCaseFloorActivity gets the list once it starts, and that every register is matched by an unregister.